The shop button classes are confusing to read and to call. The field holding the shop button's "up" image is spelled shoUp. The method named getTarget returns nothing and does not set target; it only refreshes the cached up/down regions for the current level. Readers take it for a getter, and one rendering call site calls it just for that side effect. Please give both the field and the method names that say what they do, with no change in behaviour.

In ShopObject, getTarget is void. When ResourseLoader.getLevel() is at least showShop, it copies ResourseLoader.shopUp and shopDown into the cached fields. Otherwise it puts the blocked image into shoUp and leaves shopDown as it was. It is called from the constructor, from draw on every frame, and from the rendering code in GameRender before the shop actor is added to the stage. target changes only in the constructor and in setShopBt, which is gated on getShowShopWeapon. The name getTarget suggests it returns or computes target, but it does neither. I'll rename it updateRegions and fix the shoUp typo to shopUp. ShopEnergyObject has the same field and method with the same quirks, so it gets the same renames, including its doc comments.

This is purely a rename. The conditions, the assignments and the draw geometry all stay the same. That includes the existing behaviour where target keeps its old region until setShopBt runs, even after the level passes the unlock value. Fixing that is a separate concern. The method is public, so every caller has to be updated: the GameRender call through myWorkshop.getShopObject() is one, and I should search the project for any other getTarget or shoUp use. A test only needs to confirm that, below and above the unlock level, the drawn region is the same as before.